The intimacy-level tip messages are mishandled in two ways. If the initial history fetch fails, the helper stays stuck: add() and show(userId) keep returning early until quit() and init() are both called again. Also, when an older, lower-level tip arrives, the newer tip already stored can be deleted remotely while the stale one is never cleaned up. The helper should recover from a failed init by calling init() alone, and it should discard the stale incoming message instead of the stored one.

Right now onError in the init history callback is empty. Only onSuccess sets initSuccess, and hasInit is probably already true by that point, so a failed fetch makes init() a no-op until quit() resets the state. I want onError to log the code and desc and then reset hasInit to false, so that the next init() call tries the fetch again. The comment should then say that only init() needs to run again. I still need to check that init() really guards on hasInit the way I expect.

In the add path, the "level changed" check runs before the "lower and older, don't overwrite" check. When an incoming message has a different and lower level and is also older, the code deletes the stored item remotely and then returns. The map keeps a reference to a message that has been deleted, and the stale incoming message survives on the server. Swapping the order is not enough, so I'll move the lower-and-older check first and have it delete the incoming message remotely before returning. The level-change deletion then runs only when the new message actually replaces the old one. Tests should cover three things. First, a lower, older message deletes only itself and leaves the map entry unchanged. Second, a higher or newer message with a different level deletes the old item and replaces it. Third, after onError, calling init() again triggers another fetch.